In QuestionActivity, the list of correct and wrong answer counts that feeds the results pie chart is named `statement`. That name is misleading, because the list holds chart entries, not a statement. It should get a name that says what it holds, so the chart setup code is easier to read and maintain.

The chart setup builds an ArrayList of ChartEntry holding two entries. One comes from `correctAnswers` with `correctLabel`, the other from `wrongAnswers` with `wrongLabel`. The list is then passed to the `c2.g_2` data set constructor with an empty label. That set is wrapped in `c2.f_2`, which gets a PercentFormatter bound to `resultChart`. The list is called `statement`, which has nothing to do with what it holds. A reader could take it for question text. I will rename it `chartEntries`, which matches its element type and its role as the data set source. I am not also renaming the unclear `c2.g_2` and `c2.f_2` types. Those names come from wherever the classes are declared, so changing them is a wider change than a local variable.

This is a pure rename of a local variable. The entries, their order, the labels and the chart configuration all stay the same. The only other uses of the name are where the two entries are added and where the list is passed to the data set constructor. All of these are inside this block and must change together. No test should see a behaviour change. At most, the chart should still show the same two slices with the same percentages.